The photo validity check is unreliable. Header bytes at or above 0x80 are turned into long, wrong hex strings. Format signatures are then matched anywhere in the header instead of at its start, so a file can be reported as a format it is not. Separately, if the photo file exists but cannot be opened, the check throws instead of just reporting the photo as invalid.

The hex conversion loop calls Integer.toHexString(item.toInt()) on a signed Kotlin Byte. A byte such as 0xD8 is sign-extended, so it becomes "ffffffd8", not "d8". The header string is therefore a mix of two-character and eight-character chunks. The when block compensates by using contains(), which makes JPEG detection work by luck and lets short patterns like the two-byte BMP "424D" match in the middle of unrelated data. The comment says the first matching branch wins, but with contains() that order still cannot stop such mid-header matches. Masking with 0xFF gives one clean two-digit pair per byte, and the existing padding keeps values like 0x0A as "0a". Once that holds, startsWith() is the right test: signatures are defined at offset zero. The comparisons use uppercase hex, so I assume the string is uppercased before matching, which I should confirm. Switching to startsWith without the mask would break every signature that begins with a high byte, so the two fixes must go together.

In the validation path, File.exists() does not guarantee that FileInputStream can open the file; a permission problem throws. I catch IOException around getImageType and return false, matching how a null or "unknown" type is already treated as invalid. Tests should check that real JPEG, PNG, GIF, BMP and WebP headers are detected, that a file with "424D" or "FFD8FF" only past offset zero comes back "unknown", and that an unreadable file returns false.